This playlist manager service no longer builds against the project's Playlist class and the broadcast manager it uses. It calls loader, expander and broadcast methods that don't exist, and it reads playlist fields (path, parent, owner, label) that the playlist type doesn't have. It needs to compile and behave again: load fresh saved playlists, send its saved, error, loaded and expanded broadcasts, cancel a running expansion on destroy, and keep the base playlist's details when it expands one. Until then the app can't be built, so no playlist loading or expansion works.

Right now the service talks to an API that the Playlist class doesn't offer. When a saved copy is fresh, it calls loader.build(this) to get the playlist. Every broadcast goes through localBroadcastManager.a(intent), a method name that is unclear and doesn't match the broadcast manager's sendBroadcast. In onDestroy it checks expander.isRunning() || expander.isPending(). When expanding, it builds the expander from playlist.id and playlist.source, then copies path, parent, owner and label onto it. None of these line up with Playlist as it is now defined.

Playlist has final id and name, mutable description, author, source and artwork, and a tracks list. PlaylistLoader produces a playlist through getPlaylist(Context). So the cause is plain drift: the manager was written against names the model doesn't have. The sibling playlist managers have the same problem and need the same treatment. There I'm also switching to sendBroadcast, to isStarted() || isRunning() on the expander, and to getPlaylist and name where they apply. This file should end up consistent with them.

I'm fitting the manager to the model rather than adding aliases like build, isPending or path/parent/owner/label to Playlist. The model reads and writes description, author, source and artwork to JSON. Inventing parallel fields that never get persisted would hide the mismatch instead of fixing it. For broadcasts, sendBroadcast is the documented call, so using it directly is clearer than keeping the unclear a. The fresh-load call becomes loader.getPlaylist(this). It sits in the same place, still followed by setStatus(FRESH) and AudioService.onPlaylistLoaded(result). Note that getPlaylist is declared to throw IOException, so I still need to check that the surrounding code handles or declares it.

The expander's second constructor argument is the playlist name. That matches the Playlist(id, name) constructor, which suggests the expanded playlist's name comes from it. Passing source there was wrong: it would have made the source URL the name. The block that copies metadata should carry over source, artwork, author and description, and the comment should say so. The edge case here is that the loader reads name, description, author, source and artwork with optString and a null fallback. Any of them can be null, including name, so the expander has to tolerate null, and the copy must not dereference them.

In onDestroy, cancellation should cover an expander that is started or running, matching the other managers. The load-cancel condition above it is outside these edits, so I'll look at it separately to confirm it uses whatever state checks PlaylistLoader actually provides. Beyond this file, any other caller of the old names probably needs the same fix, and the project has to compile as a whole.

A test should first confirm the project builds. It should then pin down these behaviours. A fresh saved file yields the loaded playlist and FRESH status. Each path (saved, error, loaded, not-loaded, expanded) sends one local broadcast carrying the expected extras, such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An expanded playlist keeps the base playlist's id and name and copies its source, artwork, author and description, including when those are null. Destroying the service while an expansion is under way cancels the expander.